The phone login flow still calls the older names for the shared request parameters, the login API, the token store and the post-login helpers. The rest of the library, including the QQ and WeChat login flows, now uses a new set of names. Phone login should be brought in line so the module builds and all login flows use the same names. Its behaviour must not change: the temporary auth header, the saved token, the register event, the last login type and the success or failure callback must all work as they do now.

Today `PhoneLoginCoroutine` works in a fixed order. It puts the fixed Basic value into the common `Authorization` parameter and calls `phoneLogin` through `AhzyLib.getNetManager().getUserApi()`. A null result throws, and a missing `user_info` fails through `!!`. It then saves user and token with `AuthTokenStore.saveLoginInfo` and swaps the header to `finalToken()`. If `isLogin` reports true, it calls `afterLogin("PHONE")`, then pauses the gravity engine and records the type with `loginWithType`. The finally block restores the saved token, or null, only while the header still holds the fixed Basic value. The library now exposes these same things as `NetConstants.commonParams`, `AhzyLib.commonConfig.loginApi`, `AuthTokenStore.save` and `isLoggedIn`. The post-login steps are now `uploadRegisterEvent` and `saveLastLoginType`. `QqLoginCallback` and the new `WeChatLoginCallback` already use these, so the phone flow is the one left behind.

I am doing a straight rename and keeping the control flow exactly as it is. The header guard in the finally block depends on the order: the token is saved before the header swap, and the header is compared against the literal Basic value. Moving any step could let the restore overwrite a fresh token, or leave the Basic header in place after a failure. I thought about pulling the shared header save/restore into a helper, since QQ, WeChat and phone now repeat it. I decided against it for now to keep this change mechanical and easy to check against the other two flows.

Other callers of the old names probably exist in further files and still need a look. A test should pin down four things. On success, the header ends as `finalToken()`, `uploadRegisterEvent("PHONE")` runs only when `isLoggedIn` is true, the last login type is PHONE, and the callback gets `(true, user, null)`. When the API returns null or `user_info` is missing, the callback gets false with the exception message. On failure, the header goes back to the stored token, or to null when none is stored.